Each UI test waits for the game menu in its own way before it starts tapping. CollectionTest, PlayTest, HandbookTest, AboutTest and StartTest each have their own wait, and CardTest and AlbumTest borrow a neighbour's. Each wait checks a different single button: Collection, Play, Handbook or the pinwheel. A test that taps some other button can still fire before that button is drawn, so it sometimes misses. I want one shared "menu is ready" wait that every test uses. It should only succeed once all the menu's buttons can take taps.

Today CollectionTest has a static menu(Host) that waits on gameState 102, curView 102, initLock off, GameMenu.sf shown in 3D and is_ui_inited(). It also requires btnCollection's get_effect_br()[1] > 0. StartTest's version checks only btnPlay and skips curView and is_ui_inited. The other test classes vary the same way. A canvas button takes taps from its first frame. So a wait keyed to one button says nothing about the button a test taps next, such as the tap at 240,500 in the handbook tests. That makes taps miss intermittently, and which ones miss depends on draw order.

I'll make StartTest.menu public and have it require the full set of conditions CollectionTest uses. Instead of naming one button, it will demand that every entry in GameMenu.sf._gameBtns has a non-null get_effect_br() with a positive [1]. I thought about keeping the per-class helpers and just adding more buttons to each. That still leaves several copies to drift apart, and CardTest and AlbumTest already reach across classes for theirs. One place is simpler. The null check matters: AboutTest and HandbookTest already guard get_effect_tl() against null, so an undrawn button probably has no effect rectangle yet.

In this class I'll delete menu, import StartTest, and call StartTest.menu(host) from setUp, from restart() after the new GameMenu appears, and after each back(). CardTest, which calls CollectionTest.menu today, must switch over at the same time or it won't compile. The test is the existing suites themselves. They should pass steadily with taps landing right after the wait. The timeout stays at 60000.